Some static helpers in this utility class are harder to read and maintain than they need to be. The segment lookup takes its segment factory as a project-specific two-argument function interface, which Kotlin callers cannot pass as an ordinary lambda. The reuse path uses vague local names (`v`, `t`, `token`) and contains a redundant assignment. The airplane-mode check spells its setting key as a raw string. The nullable string comparison is written in a roundabout way. I want these tidied up with observable behaviour left exactly as it is, including for null inputs.

Today `findSegment` walks forward from a start segment until it reaches one whose id is at least `index` and is not removed. It returns `closedToken` if it reads that marker in a `next` link, and otherwise creates missing segments through `createSegment`. That parameter is typed as `TwoArgFunction<Long, ListSegment, *>`, and that import is its only use in this file. Replacing it with Kotlin's own `Function2<Long, ListSegment, *>` lets Kotlin callers pass a plain lambda or function reference, and lets me drop the import. The cost is that every call site has to supply a `Function2`. Java callers, and anything that currently implements `TwoArgFunction`, probably need to be updated alongside this, so I still need to check who calls `findSegment`. I am keeping the lambda's argument order and its wildcard result type unchanged.

The reuse routine for `ResumableContinuation` reads the reusable slot in a loop. On null it stores `reusableClaimed` and breaks. When it finds a `CancellableTask`, it tries to CAS the claimed marker over exactly that task and re-reads on failure. For the claimed marker or a Throwable it keeps spinning, and any other value is an error. The locals `v`, `token` and `t` say nothing, so I will call the slot value `current` and the claimed task `task`.

The `token = null` in the null branch does nothing. The variable starts as null and is only assigned right before a `break`, so it is still null whenever that branch runs, and removing the line changes nothing.

The extra `val t = token` copy was only there to get a stable non-null value after the null check. Since `task` is a local `var` that no lambda captures, Kotlin smart-casts it after `task != null`, so the copy can go. The rest of that block keeps its current order. For an idempotently resumed task I still call `detachChild()`. Otherwise I still reset `decisionUpdater` to `0x1FFFFFFF` before setting the state back to `ActiveState.instance`, and only then return the task. That ordering matters, and renaming must not move the state write ahead of the decision reset.

In the airplane-mode check I replace the string literal `"airplane_mode_on"` with the platform constant `Settings.Global.AIRPLANE_MODE_ON`. It should name the same setting, and it guards against typos. The default of 0 and the `!= 0` test stay as they are.

For `equalsNullable`, the current body returns true on identity, and otherwise returns `s1?.equals(o)`, falling back to false when `s1` is null. Kotlin's `==` on `String?` versus `Any?` gives the same results. Two nulls compare equal. A null against a non-null is false in either order. Two non-null values go to `String.equals`. So `text == other` keeps the behaviour, and I am renaming the parameters to match. Kotlin callers using named arguments would notice the rename, which is probably rare, but I should still check.

Tests should pin `equalsNullable` for null/null, null/"a", "a"/null, "a"/"a", equal but distinct string instances, and a string against a non-string. For `findSegment`, they should cover returning `closedToken` when the link holds it, skipping removed segments, and creating a segment through a plain Kotlin lambda. The reuse routine should still hand back the same reset task when one is parked in the slot. It should give a fresh task when the slot is empty or the parked task was resumed idempotently.